When game text contains several links, the web view content comes out wrong. All the links and the text between them get lumped together as one link, or links pointing to the same target get mixed up. Each href in the text should be rewritten separately so every link sends its own message to the app.

Right now `setWebViewContent` finds links with the regex ` href *=[\s\S]*>$`. `[\s\S]*` is greedy and the pattern is anchored at `$`, so any match starts at the first ` href` and runs all the way to a `>` at the very end of the string. Every later link gets swallowed into that one match. There is also a second bug. Once it has the match value, the loop finds its position with `str.indexOf(value)` from the start of the string. If an earlier part of the string holds the same text, `end` can jump backwards. That breaks the substring bookkeeping and can probably make the loop repeat forever.

I'll change the pattern to ` href *=[^>]*>` so each match stops at the first closing bracket of its own tag, with no end anchor. I'll also search with `indexOf(value, end)` so the lookup starts where the previous step left off. I'm keeping the rest of the loop as it is. A test should cover two distinct links, two identical links, and text after the last tag, and check that each href is rewritten to the `JsToAppMessage` prefix.